The checkout transition handlers and the other non-Kotlin consumers can't read the checkout event payloads the way they expect. They look for plain public fields, and under shorter or corrected names: deliveryMethods, shippingItem, and checkoutShippingUIItem instead of the misspelled checkoutSippingUIItem. Today every payload is only reachable through Kotlin getters under the original names. The checkout events need to expose their data as directly readable fields under those names, so the handlers work. Existing Kotlin code that builds, copies or compares these events must keep working unchanged, and event equality must not change.

Every subclass of CheckoutEvents that carries data is a Kotlin data class with plain val constructor properties. On the JVM each of these is a private field behind a getter such as getDates() or getSolretroDeliveryMethods(). The transition handlers read payloads as public fields, and the names they use differ from ours. For delivery methods they use deliveryMethods rather than solretroDeliveryMethods. For the shipping item they use shippingItem, or checkoutShippingUIItem where OnAddressesLoaded spells it checkoutSippingUIItem. The two sides don't line up on either how the data is accessed or what it is called.

I'll put @JvmField on every constructor property in the hierarchy: OnDatesLoaded, OnDateSelected, OnDeliveryMethodsLoaded, the delivery-method and address events, the payment events, OnProcessingPayment, OnError and OnUiPaymentCardSelected. This is legal because none of them is private, open or backed by a custom getter. For the mismatched names I'll add body-level @JvmField vals that alias the constructor values. OnDeliveryMethodSelected and OnLoadAddresses each get deliveryMethods. OnDeliveryAddressSelected gets shippingItem and deliveryMethods. OnAddressesLoaded gets all three aliases, with a short comment saying these are the names the handlers read.

I could rename the constructor parameters instead, and fix the typo at the same time. But that changes named arguments, copy() parameters and the generated toString, and every Kotlin call site that writes checkoutSippingUIItem = or solretroDeliveryMethods = would break. The aliases leave the Kotlin API exactly as it is. Because they are declared in the class body, they are not part of equals, hashCode, toString or componentN, so two events that were equal stay equal. A copy() runs the constructor again, so the aliases always track the primary values. The cost is one extra reference per alias, which is negligible.

Adding @JvmField has one real side effect: it removes the generated getters. Any Java code that calls getMethod(), getCards() or similar on these events will stop compiling and must switch to field access. That still needs a look across the project. Kotlin callers see no difference, since property syntax resolves to the field. One nullable case needs care: cards in OnPaymentMethodsLoaded and OnPaymentMethodSelectionFailed stays nullable. The handlers reading the field directly must still treat null as different from an empty list, as the existing comment says.

The same field names have to appear wherever the handlers look. So CheckoutStates gets the same treatment. DeliveryMethodsLoaded, LoadingAddresses, DeliveryMethodSelected, AddressesLoaded and DeliveryAddressSelected each get the same @JvmField properties and deliveryMethods/shippingItem aliases, and the remaining states get @JvmField on their payloads. CheckoutViewModel exposes the fields and use cases the handlers touch, under the names they expect, for example deliveryMethods, selectedDeliveryMethod and selectedPaymentMethod. It also imports the event and action consumers. UserPaymentCardsEvent and CategoriesEvent payloads get @JvmField too, so the MVI events are consistent. Other consumers of these classes probably need checking as well.

A test should check several things. Each alias must hold the same instance as its source property, including after copy() with a changed value. Two events that differ only in how they were built, for instance through copy(), must stay equal, with unchanged hashCode. The public fields must be reachable by the exact names deliveryMethods, shippingItem and checkoutShippingUIItem, through Java access or reflection on declared fields. For the payment events, null cards and an empty list must still produce unequal events.